In SiscartDetailActivity, the local that holds the parsed "App_Params" preferences uses an opaque abbreviated name, unPackObjt, which makes the theming code hard to read. Give it a descriptive name, matching the cleanup in the other activities, with no change in behaviour.

In its setup, SiscartDetailActivity reads the "App_Params" string from default shared preferences and parses it with Sisman's Gson into an IntialModel. It uses color_1 for the titlecontent background and, on Lollipop and later, color_2 for the status bar. Any exception falls through to the catch block. The only problem is the name unPackObjt, which says nothing about what the object is. The same block appears in UserDetailActivity, and other screens are getting similar renames (layout managers, intents), so I want one convention across the project.

I'll name the local intialModel, after its type. That keeps the type's spelling and avoids a mismatch between type and variable. A shared helper for this theming block would remove the duplication, but that reaches further than a rename should. The variable is scoped to the try block, so nothing else in the file refers to it. A successful compile plus unchanged colours on screen is all the check this needs.